The answer-screen fragment resolvers chain their async work through a project-local future helper instead of the standard Guava concurrency API, so the code does not line up with the rest of the call-screen code. They should use Guava's async types directly while keeping the same sequencing and executor behaviour.

Right now AnswerInvertedFragmentResolver returns FutureUtils.transformAsync(...). It chains controller.loadAnswerFragment(fragmentPeer) into an AnswerFragmentResolver built with the inverted flag, and runs that on controller.executor. The file also has no imports for AsyncFunction, even though the class implements it. The nearby resolvers, AnswerOptionalResolver and AnswerFragmentResolver, are moving to Futures.transformAsync and explicit Guava imports, so this one should follow. I'll call Futures.transformAsync with the same three arguments and import AsyncFunction, Futures and ListenableFuture from com.google.common.util.concurrent.

Futures.transformAsync takes the input future, the AsyncFunction and the executor in that order, so the argument order does not change. The follow-up step still runs on the controller's executor. One thing still needs checking: that loadAnswerFragment actually returns a ListenableFuture and not some other future type. If it doesn't, this call won't compile. A test should confirm that the inverted flag reaches AnswerFragmentResolver and that a failure from loadAnswerFragment is passed through to the returned future.